The generated serializers and deserializers build their object descriptors by calling SdkObjectDescriptor directly with a trailing lambda. The runtime's descriptor construction is moving to SdkObjectDescriptor.build, so codegen output must follow it across every generated serde function, or the generated code and the runtime fall out of step.

Most generated serde functions declare their field descriptors, then assemble OBJ_DESCRIPTOR with SdkObjectDescriptor { field(...) ... } and pass it to deserializeStruct or serializeStruct. In deserializeStandardsSubscriptionDocument this registers Provider, StandardsArn, StandardsControlsUpdatable, StandardsStatus, StandardsStatusReason and StandardsSubscriptionArn. The runtime's entry point for building these descriptors is the named SdkObjectDescriptor.build, so the bare invocation form has to go everywhere it is emitted. That includes the inline form some serializers pass straight into serializeStruct.

I rewrite only the call site and keep the lambda body, field order and descriptor set as they are. That matters because, as comments elsewhere say, findNextFieldIndex only matches registered descriptors, and anything left out silently falls to skipValue. The proper fix belongs in the code generator. Hand-editing outputs would drift. A test should round-trip a StandardsSubscription document and assert that all six fields still populate.